The camera-view fragment is cluttered with leftovers that make it harder to read and maintain. It carries a public static companion object that holds nothing, an import that exists only to type a throwaway local, and several locals that just copy a field or re-fetch the host activity before a single use. The same pattern runs through the other fragments and activities in this cleanup pass. I want this fragment reduced to code that says what it does directly, with no change in behaviour: the same spinner contents, the same event-log updates, and the same returned view.

Today `ViewCamerasFragment` declares a public static `companion` field of type `ViewCamerasFragment.Companion`. That is an empty nested class whose only member is a private constructor. Nothing inside the file uses it. The `ConstraintLayout` import is there only because `onCreateView` stores `getBinding().getRoot()` in a `ConstraintLayout` local before returning it. In `populateCameraSpinner`, `this.cameras` is copied into `cameraList` just to be passed to the `ArrayAdapter` constructor. The event-log handler copies `this.adapter` and `this.eventLogs` into locals before calling `updateEvents`. The init path calls `getActivity()` three times and reads `getBinding().rcvEventLogs` three times, reassigning the same locals in between.

None of this is a bug. It is noise: every extra name forces a reader to check whether it ever diverges from the field it copies. The fix is to use the fields and expressions directly and drop the dead declarations. I could instead keep the locals and give them better names, but they add nothing. Each is read exactly once right after assignment. The empty companion has no behaviour worth renaming either.

I need to watch a few edge cases. In the event-log handler, there is a comment saying the spinner label is read when results arrive, not when the fetch started. I keep `selectedCamera` as a local read at that same point, so that guarantee holds. Inlining `this.adapter` moves the field read after the `getSelectedItem()` call, but nothing in between assigns `adapter`, so the same object is used. If `adapter` were null, the call would fail just as the old local would have. In the init path, collapsing three `getActivity()` calls into one is fine because they run synchronously within one method on the main thread. The activity cannot change between them, so the layout manager, the divider decoration and the `EventLogAdapter` still get the same context. The `RecyclerView` local likewise refers to the same binding view both times.

Removing the public `companion` field is the one change that could reach beyond this file. It is public and static, so I still need to search the project for any `ViewCamerasFragment.companion` or `ViewCamerasFragment.Companion` reference before deleting it. Since the class has only a private constructor and no members, any caller could only hold the reference, so probably nothing depends on it. Dropping the `ConstraintLayout` import is only safe once the typed local is gone. `onCreateView` returns `View`, so returning `getBinding().getRoot()` directly needs no cast.

The same cleanup applies to the sibling files in this pass. Other fragments also stash their binding root in a `ConstraintLayout`, `RelativeLayout` or `LinearLayout` local and carry the matching import. `BackupRestoreFragment` has pass-through locals of its own. `EventLogsActivity` builds its no-data observer through two locals, and `NoDataObserver` logs through two string locals. I'll keep each edit strictly local and behaviour-preserving.

Because the change is meant to be behaviour-neutral, a test should pin down the observable flow. The camera spinner is populated from `cameras`, with the default `SmpCamera` present. Event logs passed to `updateEvents` are sorted newest first. The label passed alongside them is the spinner selection at the time results arrive. The empty-results branch still shows `tvNoEventsFound` and hides `rcvEventLogs`. `onCreateView` returns the binding's root view. A clean build of the whole project also confirms nothing referenced the removed companion.